The app's two turn-by-turn destinations, the navigation consent and the navigation screen that ServiceEventCollector kind 1 opens, are registered in the NavHost but render nothing. Selecting turn-by-turn navigation lands on a blank destination. The consent should offer an accept step that continues to the navigation screen with the same stops, plus a way back. The navigation screen should run guidance over its NavigationViewModel, which reads the route's "poiTbt" stops. Both screens must be able to navigate, so they need the app's navigation controller. Without this, turn-by-turn navigation cannot be used at all.

Right now NavigationRouteContent only holds a `kind`. Its `invoke` casts the scope and the back stack entry, null-checks both, and returns `Unit`, so both NavigationConsent (kind 0) and NavigationStart (kind 1) are empty. The fix is to give each kind a real composable body. Both screens need to move around the graph. The consent's accept step is CompositeAction case 4, which closes the consent and opens NavigationStart, and its cancel pops the back stack. So the content lambda needs a `NavHostController`, passed in from NavGraphLambda where the two destinations are registered, next to the existing `kind`. I could try to reach the controller through a composition local, but the graph lambda already holds `navController` and passes it to other destinations. Passing it through the constructor keeps this class consistent with them.

For kind 0, I build a `NavigationConsent` from the entry's "poiTbt" argument and hand it to the consent screen together with the controller and composer. For kind 1 I don't construct NavigationViewModel myself. I fetch the entry-scoped instance through `EntryViewModels.get` with `ViewModelOwners.current(composer)`, the same way NfcNavDestinationContent's cases get theirs. That way the view model sees the entry's SavedStateHandle, and with it "poiTbt". The screen composables themselves go in a new Kotlin file. I call them with a changed mask of 0, which marks every argument as uncertain so the screens compare them themselves. That is fine here.

One edge case: `getString("poiTbt")` can return null if the argument is missing. I still need to check whether NavigationConsent tolerates that. The class doc also needs rewriting, since it says the destinations draw nothing. A test should pin down three things. Opening the consent shows the accept and cancel controls. Accept lands on NavigationStart carrying the same stops. Cancel returns to the previous destination. Kind 1 should resolve a view model tied to its own back stack entry.